Long-pressing an activity in a conversation's item list does nothing today. Users expect it to open the activity's actions sheet, as it does elsewhere, so they can copy the activity, create a task from it, delete a call's recordings, or delete a message that failed to send.

ConversationItemsFragment hosts ConversationItemsScreen in a ComposeView and passes it the view model, the visible-items callback and the scroll-request callback. Each row in the screen is a plain Column with no click handling, so a long press has nowhere to go. The actions sheet is already reachable through the app's deep-link navigation as an activityInteraction URI that takes an origin and an activityId. Routing to it by URI keeps this fragment independent of the dialog's module. I use the "conversation" origin so the sheet knows where it was opened from. I navigate with the safeNavigateToUri helper on findNavController() rather than plain navigate, probably so a repeated press or a missing destination does not crash.

The screen needs a new parameter, onActivityLongClick, that takes the activity id and defaults to a no-op so other callers keep compiling. Each row's Column gets combinedClickable with an empty onClick and a long-click that passes the activity's id up. Building create-task from a conversation also needs NewTaskButton to accept a conversationId and an activityId. A Robolectric test should long-press a row in MainActivity, check that the sheet appears, and exercise copy, create task, recording deletion against a local server, and deletion of a failed message.